The friend profile's dialog items and send button no longer compile against the UI layer. They still refer to a standalone send icon, a standalone accent colour and a standalone button-content lambda, and those have moved into grouped holders. Also, the friend profile grid builds its footer item with the state first and the kind second, and no constructor accepts that order. The friend profile's remove-friend footer and the send button should build and render as before.

ProfileDialogItems takes a kind and a MutableState<Boolean> for the sending flag. Kind 0 draws an outlined circular button tinted with Accent, and its content comes from ProfileButtonContent. Kind 1 draws either a 20dp spinner or the SendIcon, then a label that switches between "Gönderiyor..." and "Gönder". The send icon, the accent colour and the button content now live in grouped objects: ComposeScreens.sendIcon(), AppColors.accent, and ActionButtons.removeFriendButton for the remove-friend content. So I repoint the imports. I alias AppColors.accent as Accent so the copy(alpha = …) calls stay as they are, and I call ComposeScreens.sendIcon() where SendIcon used to be. Button shapes, borders and sizes do not change.

The friend profile grid probably creates the footer as (state, kind), the same way ProfileScreenItems gains secondary constructors for its callers' argument orders. I could rewrite every caller, but adding a secondary constructor that takes (MutableState<*>, Int) and forwards to the primary one is less invasive. It needs an unchecked cast to MutableState<Boolean>, which I suppress; callers must really pass a Boolean state. A test should check that kind 0 shows the remove-friend button with the accent tint, and that kind 1 swaps between the spinner and the send icon while the label follows sendingState.